The scroll view code in XRecyclerView is hard to read and review because its parameters and locals have names like `i`, `i2` and `f` that say nothing. A reader has to trace each one to learn that `onScrolled` passes the vertical delta onward, or that a move handler's `rawY` is actually a delta, not a raw coordinate. The same naming appears in the companion XNestedScrollView. These should get descriptive names in both views so the touch, scale and fade logic reads clearly. Behaviour must stay exactly the same.

Right now `onScrolled(int i, int i2)` calls the superclass, then passes `i2` to `dispatchScrollDirection` (as a float) and to `updateFade`. Nothing in the signature shows that `i2` is the vertical scroll amount and `i` the horizontal one. Only knowing the `RecyclerView` contract tells you that the vertical delta drives both the show/hide callbacks and the fade progress. The helpers make this worse. `dispatchScrollDirection(float f)` compares `Math.abs(f)` against `touchSlop` and calls `onShow` for negative and `onHide` for positive values. `updateFade(int i)` adds `i` to `accumulatedDy` and computes progress from half the fade distance. `setScaleViewHeight(int i)` clamps to `scaleViewMinHeight` and writes the height into the scale view's `MarginLayoutParams`. `pullScaleView(float f)` grows the scale view only for positive values.

The cause is naming, not logic. In the move branch of the touch handler, the local called `rawY` holds `motionEvent.getRawY() - this.lastY`, a difference between two raw positions. It sits right next to calls to `getRawY()` itself, which invites misreading. I'll rename it `deltaY`. The scroll parameters become `dx` and `dy`. The helpers that receive the vertical amount take `dy`, the height setter takes `height`, and `setFadeDistance` takes `fadeDistance`.

I'm keeping this to a rename and leaving the logic untouched. The code does have other things that could be tidied. The move branch switches on the literal 2, not a named action constant. The fade formula has redundant casts and a denominator written as `fadeDistance - fadeDistance * 0.5f`. Changing those would turn a safe, reviewable rename into a behavioural change, so they stay as they are. For `setFadeDistance`, naming the parameter `fadeDistance` shadows the field. That is fine because the body already assigns through `this.fadeDistance`. I just need to make sure the qualifier stays.

A few spots need care so the rename stays behaviour-neutral. `pullScaleView` gets called with `deltaY / 3.0f` and truncates to int when adding to the current height. Its parameter is still a vertical amount, so `dy` fits, and the cast and the `> 0.0f` guard remain. In `onScrolled`, the superclass call must receive `dx, dy` in the same order, and both helpers must still get `dy`, not `dx`. Swapping them would compile silently, so I'll check that line closely. Inside `setScaleViewHeight`, both the reassignment on clamp and the layout-param write must use the renamed parameter. The touch handler must also keep updating `lastY` after computing the delta, in that order.

XNestedScrollView duplicates the same helpers: `setScaleViewHeight`, `pullScaleView`, `updateFade`, `dispatchScrollDirection` and `setFadeDistance`. I'll apply the same names there so the two views stay parallel, plus `defStyleAttr` for its three-argument constructor. Its own scroll callback and touch handling probably need the same treatment and still need a look. Other differences between the two, such as the default fade distance, are not mine to align here.

Since nothing should change observably, tests should pin down the current behaviour. A positive vertical scroll larger than the touch slop calls `onHide`, a negative one calls `onShow`, and one within the slop calls neither. A horizontal-only scroll must not affect the fade. The accumulated vertical scroll gives fade progress capped at 1. A downward finger move at the top stretches the scale view by a third of the move. The scale view never drops below its minimum height. These tests should pass unchanged before and after the rename.